The SQL Server deadlock poll service stops trying to initialize once its first initialization attempt fails. It stays stuck in an error state even after the cause goes away, for example when the database or the extended events session becomes available again, and the only way out is a restart. Separately, when the session state comes back as null, initialization is treated as a success and no error is reported. Initialization should keep retrying on each poll run until it succeeds, a success should clear any earlier error, and a null session state should count as a failure.

Right now doDeadlockPoll only attempts initialization when initializeOnNextPollRun is set, polling is enabled, and !hasError() holds. A failed initializeInternal calls setError(errorMessage), so every later poll run sees hasError() and skips the retry. A transient failure becomes permanent. On the success path nothing clears the error either, so even if I only dropped the hasError() gate, a recovered service would still report its old error. My plan is to remove the !hasError() condition and call setError(null) when initialization succeeds. I considered clearing the error at the start of each attempt, but then the error would briefly disappear during an attempt that is about to fail again, which seems worse.

The null eesState case also needs fixing. The existing comment says a null state "is treated as success", and the success branch logs eesState.toString(), which would throw on null. I will set errorMessage to "Extended event session state was [null]" after the log line so that a null state goes down the error path. I will also pass eesState straight to the logger in the trace call instead of calling toString(). The comments in doDeadlockPoll and in the error branch have to be updated to describe the retry behavior.

Tests should cover three things. First, a failing initialization is retried on the next poll. Second, a later success clears the error and sets initializeOnNextPollRun to false. Third, a null session state from sqlServerDeadlockDao results in an error with that message. Because retries now happen on every poll while failing, the error log is repeated each time. That is probably acceptable, but worth a look.